On the contract bill's expense lines, choosing a cost center does not fill in that line's cost-bearing company. Users must set it by hand and can end up with a company that disagrees with the center's accounting organization. The line's company should follow from the cost center picked.

ErCostCenterUtil already goes from department and company to a cost center: it uses findCostCenter to set std_entrycostcenter from entrycostdept and entrycostcompany. Nothing goes the other way for contract expense lines, so the center's accounting organization never reaches entrycostcompany. I want a small static helper that the contract form plugin can call when the line's cost center changes. It takes the view, the selected cost center and the row index. It reads only accountorg from bd_costcenter through QueryServiceHelper.queryOne, filtering by id with ErCommonUtils.getPk, and writes that value into entrycostcompany on the given row. This is a single-level entry, so unlike the existing helpers no parent index is passed. I use queryOne rather than loading the whole center, because only one field is needed.

There are edge cases. If the center is not found, or its accountorg is null, I leave the company untouched instead of clearing it. A cleared center probably gives a null pk, the query then finds nothing, and nothing is written. A test should check that choosing a center sets entrycostcompany on that row only. It should also check that a center without an accounting organization leaves the existing company as it was. The plugin's change handler still needs wiring to call this.